The module-info model exposes its fields through oddly named accessors such as realmGet$serialNumber and realmSet$batch. Every caller has to use them: the spectro and ColorMuse Pro instruments, the spectro-info download utility, and the tests. The names read badly and don't follow normal Java bean conventions. I want ordinary getters and setters used everywhere, with no change in behaviour.

When building a SpectralColorScanIMPL, the spectro instrument loads the ChromaModuleInfo for the current serial. It passes the serial number, model and batch through the realmGet$ accessors. It also passes the serial number again to VTensorFlow.runInference. The ColorMuse Pro subclass does the same when building its scan. The download utility writes data, serial, timestamp, batch and model through the realmSet$ accessors. It also compares lastUpdatedAt against the Last-Modified header. The odd names are unclear and spread to every caller. I'll rename them to plain getX/setX on the model and update each call site mechanically.

I'm renaming rather than adding aliases beside the old names, so there is only one way to reach each field. The model class gets getModel and getLastUpdatedAt, plus setSerialNumber, setModel, setBatch, setData and setLastUpdatedAt. Its realmGet$serialNumber and realmGet$batch go away. The instrument code then calls getSerialNumber and getBatch, which probably already exist elsewhere in the class. That still needs a look, or the build breaks. Field names stay the same, so the stored schema should be unaffected. The existing tests only need their calls renamed. They should still pin the downloaded model value, the stored-serial failure path and the default ANN version when the data has no version.